MicroFileUpdate doesn't download the files the caller asks for. It reads the arguments wrongly: it queues the leading arguments as if they were file paths and skips the last one. Callers pass a base URL, a save directory, optionally three timeouts, then the relative file paths. Every one of those trailing paths should be downloaded, and nothing else should be.

Right now MicroFileUpdate fills downPatchQueue by looping from index 0 to args.length - 1, exclusive. So the queue gets the base URL, the directory and any timeout values, and the final argument, a real file path, is left out. The existing test only passed because it put a full file URL first and "temp" last, which fits that wrong reading. The fix is to start the loop after the fixed prefix and run it to the end of args. That means index 5 when the three timeouts are present (args.length >= 5) and index 2 otherwise.

The length check cannot always tell the two forms apart. A call with two fixed arguments followed by three or more file paths has at least 5 arguments, so it would be read as having timeouts. Callers probably need to always pass the timeouts when they send several files, and I should check how the timeouts and base URL are read elsewhere.

The test should use the full form: base URL, "temp", three timeouts and "patch/p.bin". It should check that temp/p.bin holds the served bytes and that the server saw exactly one request, so no other argument was fetched. It should also use the short form with "missing.bin" and expect State_Fail.